The background update service is out of step with the reworked trip model. It still reads trip start and end dates from the model's old trip info, but a trip's dates now live on its settings object, which the rest of the app, such as the main screen, already uses. It also calls the feature-flag helper under its old package and method name. Excursion fetches should again be limited to the trip's date range when both dates are known. The web booking flag from hotel activity replies should still be stored.

When the excursion update runs, the service builds a hasTripDates check from tripModel.tripInfo: it is true only when tripInfo and both of its dates are non-null. It then formats the two dates through DateFormatter and sends them as the request's date range. If either date is missing, the request goes out with no range. The comment says a null tripModel throws inside the try and ends like a failed fetch. The trip model now exposes its data through settings, which has getStartDate and getEndDate returning plain Dates. So the service has to read from there. A thin bridge that keeps tripInfo alive would only keep two sources of truth.

I keep the logic as it is and change only the source: tripModel.settings replaces tripInfo in the null check and in both getters. The null tripModel path still throws and is caught. A null settings, or a missing start or end date, still means no date range. Since settings is always copied from a booking or filled in by the wizard, this should cover both kinds of trip. The flags helper now lives under the prefs package, and its setter is putBoolean. I update the import and the call. The key "WEB_BOOKING_ENABLED" stays the same, and the flag is still written before the hotel activity rows, whether or not that write succeeds.

Any other readers of tripInfo, or callers of the old flag API, probably need the same update and still need a look. A test should check three things. First, settings with both dates produce a ranged request. Second, settings missing either date produce an unranged one. Third, a hotel activity reply stores its web booking value under the same key.